Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (ImageView), (TextView), (RadioButton) or (MyEditView). On the current Android API these casts are redundant, and the IDE flags each one, so warnings clutter the code and hide the ones that matter. The lookups should be simplified without any change in behaviour. That includes the keyboard-hiding call in the code-making screen, which passes the EditText inside MyEditView.

In the code-making activity, initView assigns each field from findViewById with a cast in front: the title bar, the result image, the share and download buttons, the result layout, the logo, the MyEditView input, the start button and the two RadioButtons. The success branch also casts mIdMyEdit.findViewById(R.id.bt_yy_edit) to EditText before handing it to closeKeybord. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target or the parameter type. That makes every cast noise and a source of lint warnings.

I will drop the casts and leave the calls, ids and listener wiring as they are. The same clean-up goes through the other activities in the same way: EditObjActivity, ScanListActivity including its adapter's getView, xyscantoolDevActivity007, WebViewActivity and MainActivity. I considered view binding or a helper for the lookups, but that would rewrite the code rather than tidy it, so the smaller change is better here.

The case to check is closeKeybord. Without the cast, inference works from its parameter type, such as EditText. If it were overloaded or took a plain View, the call would still compile, but I need to confirm that the same overload is chosen. Inference also assumes the compile SDK provides the generic signature, and the build setting probably confirms that. A cast to View, like mIdServerLine in MainActivity, is dropped as well. Nothing at runtime should change, so a successful build plus a quick pass through each screen is enough to confirm that lookups, clicks and hiding the keyboard after the code is generated still work.